Two tests, one in ApiErrorTest and one in StartTest, stop the shared stub server and restart it on the same port. The restart discards the new server, so the shared server field keeps pointing at the stopped instance. Any later test that asks it for its port or stops it again acts on a dead object. Tests that simulate an outage should leave the shared server handle valid, and do it in one place.

Today each test reads `server.port()`, calls `server.stop()`, runs its work in a try block, and in finally calls `StubServer.start(port)`, ignoring the return value. Because `server` in AppTest is a `static final` field, it cannot be reassigned anyway. After the first such test, the field probably holds a stopped server. It works only while nothing touches it again, and test order can change that. The same stop/try/finally/restart block is also copied into two files.

I'll make `server` non-final and add one static helper to AppTest. It takes a Runnable, stops the server, runs the action, and in finally stores the result of `StubServer.start(port)` back into `server`. Both tests then pass their work as a lambda or method reference, and the StubServer import goes from those files. Inside the lambda, `waitFor` can be called unqualified. The finally block matters: an assertion or exception inside the action must still bring the server back. A useful check is that `server.port()` still answers after an outage test, and that later tests reach the restarted server.